The LoadingHolder view bindings in our adapters each call a ButterKnifeUtils helper, and it is imported from several different packages. Some also call differently named lookup methods. All of them should use ButterKnife's own helpers in one consistent way, so the bindings compile against the library alone.

This binding fills LoadingHolder.progressCircular from R.id.progress_circular. It calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, with ButterKnifeUtils imported from a binding package. Across the LoadingHolder bindings that helper comes from several packages: binding, viewbinding, app.binding and app.butterknife. Some bindings also call findRequiredViewAsType or findView where the rest use findRequiredView followed by castView. That scatter is the problem. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same id, the same "field 'progressCircular'" description and ProgressBar.class. This binding keeps its field assignment.

I am choosing the library's Utils over consolidating on one of the local ButterKnifeUtils copies. It removes the dependency on app-side helpers, and it matches what ButterKnife's generated bindings use. The same swap goes into every sibling binding. Where a binding called findView, switching to findRequiredView makes a missing view fail instead of passing silently, and that is intended. Bindings that reference R.ResourceIds or R.ViewIds keep those ids. Whether the old ButterKnifeUtils classes are still needed elsewhere needs a check. A test should inflate the loader layout and check that progressCircular is set to the ProgressBar, and that a layout without progress_circular fails.